Several files reach for their own `TextUtils2` helper, from different packages and under different method names (`same`, `areEqual`, `matches`, `equal`, `checkParameter`, `requireNamedParam`), for plain equality and non-null parameter checks. Replace these with the standard Kotlin runtime intrinsics so the checks read consistently and one scattered helper goes away.

In this file, `PageComposables` guards the key-hash write with `!TextUtils2.same(composer.rememberedValue(), i2)` next to `inserting`. The other files do the same job through differently named `TextUtils2` methods. The intent everywhere is a null-tolerant equality check, and `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard form of that. So I swap the `util.TextUtils2` import for `Intrinsics` and call `areEqual` with the same two arguments. The condition keeps its meaning: `KeyHashes.update` still runs on insert or when the remembered value differs. That assumes `same` really is plain null-safe equals, which I should confirm before removing it.

Other files change in step. Their `checkParameter`, `checkNotNullParameter` and `requireNamedParam` variants take the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so each call must swap its argument order. The `TextUtils2` classes can be dropped once nothing refers to them. A test should confirm that the key hash is written exactly when inserting or when the remembered value differs, and that a null parameter still fails with its name in the message.